The settings screen decides whether notifications are on through an in-house `notification.NotificationHelper` wrapper, not the standard AndroidX API. The wanted result is that it reads the system's notification state through AndroidX directly, in line with how the permissions screen is moving to AndroidX compat helpers.

Today `SettingsFragment` builds a `NotificationHelper` around `activity` and calls `areNotificationsEnabled()` once in its setup. That single boolean is the snapshot that the button colour, label and click behaviour all depend on. The permissions fragment is swapping its custom wrappers (`ContextHelper`, `PermissionRequester`, `NotificationStatus`) for `ContextCompat`, `ActivityCompat` and `NotificationManagerCompat`. Keeping a separate helper here would leave two routes to the same system state, so I'll use `NotificationManagerCompat.from(activity).areNotificationsEnabled()` and drop the `notification.NotificationHelper` import.

It's a one-line swap, and the snapshot stays read once, so the rest of the fragment doesn't change. I don't know whether `NotificationHelper` does anything beyond the system check. If it does, its behaviour and the AndroidX result could differ, which I need to check. Once nothing else references `NotificationHelper`, it can probably go. A test should confirm that the button's colour and label follow the system setting in both the enabled and disabled states.